The example host app prints locale, language and currency details, but it never exercises the Google Sign-In plugin. A developer using the example has no way to check that sign-in initialises and reports its callbacks. The example should start Google Sign-In and print each result.

Right now ExampleHost runs through a set of lookups: language from GPPLocale, currency code and symbol, and the language-region ID from LocaleHelper. Each result goes through the private print helper. There is no call into the Google Sign-In plugin at all, so the example never shows that plugin working. I want to call GppGoogleSignIn.getInstance().init right after the locale prints. I pass a placeholder client ID, "example-client-id", and an AuthComplete listener that forwards all four callbacks to print under distinct labels: init, login, logout and silent.

I use fully qualified class names rather than adding imports, which keeps the change to one spot. An anonymous class matches how the listener is consumed, and it makes every callback visible even though only init fires here. The placeholder ID probably yields an error result rather than a real login. I still need to check that AuthComplete declares exactly these four methods.